Switching the withdrawal-limit flag on a "rech_level" config entry that has no threshold settings seems to break things: the level ranking used for chat levels can stop working. Flipping the flag on such a level should succeed, and the chat-level ordering of the other levels should stay correct afterward.

In ConfigServiceTest, the level helper creates rech_level entries that carry thresholds, and getChatLevel ranks level keys against them. A level can also be saved bare: only name, key, value, type, sort, enable status and ascription set, with nothing in its threshold data. When modifyIsLimitWithdraw runs on such an entry, it probably rewrites that entry's stored value or republishes the level set, and the ranking may then trip over the level with no thresholds. Where exactly that breaks still needs a look in the service. Only a test is changing here, so the service code has to be checked against it.

The test I'm writing builds two normal levels, low and high, with very large numbers so they never clash with seeded data. Then it saves a bare level under a unique key and tracks its id in configs for cleanup. Next it switches the flag to 1 on the bare level. The key assertion is that getChatLevel(high) stays strictly greater than getChatLevel(low). If that holds, the call neither threw nor corrupted the ranking.